The bottom sheet preview-options dialog sets a window flag using a bare number, so readers cannot tell which flag it is without looking it up. The call should say plainly what it does, like other cleanups of magic numbers, and the dialog's behaviour must not change.

In onViewCreated, PreviewImageOptionDialog calls dialog?.window?.addFlags(512) and then bindClickListeners(). The value 512 is 0x200, which is the framework's WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the sheet's window extend past the screen decorations. Nothing here is broken. The problem is readability: anyone checking why the sheet draws edge to edge has to decode the number. The same cleanup is under way elsewhere, such as the media session flags and the phone input type, and this call should match.

I will import android.view.WindowManager and pass the named constant. I am not adding a local constant or a helper because the framework already provides the exact name. Since the constant has the same value, the window flags and the dialog's behaviour stay the same, and bindClickListeners still runs afterwards. Nothing else in this file needs to change. There is nothing new to test, but a quick manual check that the sheet still lays out the same is worthwhile.